The profile contact documents view model cannot be obtained the way the app's other screen view models are. It has an injectable constructor but is not set up for Hilt view model injection, so screens cannot get it with its repository and coroutine context supplied. Its documents response also carries nullable list entries, which forces null handling everywhere it is read.

ProfileContactDocumentsViewModel already takes DataRepository and a CoroutineContext through an @Inject constructor. It also implements coroutineContext as an override. It lacks the @HiltViewModel annotation, though, so Hilt will not build it for a screen. The view models being set up alongside it, such as the community docs, announcements, event calendar and general request ones, all carry @HiltViewModel on the same constructor shape. Adding the annotation and its dagger.hilt.android.lifecycle import brings this one in line. I'll keep constructor injection rather than build a factory by hand, since the constructor is already written for it.

docsResponse is typed as MutableLiveData of Event of Resource of ArrayList<UploadFileResponse?>?. CommunityDocsViewModel holds the same kind of data as a plain ArrayList<UploadFileResponse>. I'll tighten docsResponse to non-null entries inside the Event wrapper. The value assigned to it, probably a repository searchFile result, needs a look to confirm it already returns that type. Observers that unwrap the nullable list also need a look, and may need their null checks dropped. A test should confirm a Hilt screen can obtain the view model, and that observers receive a non-null list in a successful Resource.